Several coroutine lambda classes implement Function2 as a raw type and, in invoke, cast the result of create to ContinuationImpl before calling invokeSuspend. This loses type information and draws raw-type warnings. The classes should declare typed interfaces and cast to their own concrete class, so the code is clearer and compiles cleanly.

PriorityWindowCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create with the scope cast to OverscrollHelper and the completion cast to Continuation. It then casts the returned Continuation to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). The same pattern appears in many sibling coroutine classes. Calling through ContinuationImpl hides which class actually runs and which invokeSuspend override is meant. The raw Function2 also brings unchecked warnings.

I plan to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so the override stays the same. I also cast create's result to PriorityWindowCoroutine itself. create probably always returns a new instance of the same class, so the cast holds at runtime and behaviour is unchanged. The same edit goes into SpringAnimationCoroutine, RetryUntilDoneCoroutine, SpeedbumpConfigSync and the other siblings. A test should check that invoke still runs the body from the start and returns what invokeSuspend returns.